On the login input screen, a server reply that is not valid JSON, or that lacks a field the screen reads (such as `code` or `message`), throws inside the response handler and crashes the app. The same happens in the other request handlers on that screen and in one handler on the My Card screen. A bad or incomplete reply should never take the app down. It should be logged, the loading overlay should go away as it does now, and the user should stay on the current screen, still logged out after a failed login.

Each of the three Retrofit callbacks in `LoginInputActivity` works the same way. It calls `hideLoading()`, checks `response.isSuccessful`, builds a `JSONObject` from the body, reads `code` with `getString`, and compares it to "200". On a non-200 code it shows `result.getString("message")` in an alert. Any of these calls throws `JSONException`: the constructor on a malformed body, and `getString` on a missing key. Nothing catches it, so it escapes `onResponse` on the main thread and kills the app. A 401 reply without a `message` field is enough to crash the login attempt.

I plan to wrap the body of each `let` block in a try/catch for `JSONException` and log the failure with `LogUtils.e`. A null-safe rewrite using `optString` could also work, but it would need a chosen fallback for every field, including inside the success branches, and it would quietly treat a garbled body as some code other than "200". One catch per handler covers every read in the block and keeps the "exact string 200" rule unchanged. Loading is already hidden before parsing, so the overlay still clears on failure. One edge case: in the success branch, whatever ran before the throw has already happened, and the catch does not undo it. Only `JSONException` is caught; any other exception still propagates, which is intended. I will update the comment above the first handler to say that a malformed body is only logged. `MyCardActivity` has the same pattern in one of its callbacks and gets the same wrap.

For the test, I will extend `LoginTest`. It will stub the login route to return only `code` "401" with no message and submit credentials. It will then wait until `loadingV` is no longer visible and assert that `UserCenter.hasLogin` stays false. That pins down the case where no crash occurs and the screen stays in place.